In the section list adapter, the code that queues a section download fills in the download record field by field right in the download method, although the class already has a private helper that builds the same record from a section and a file name. The two copies can drift apart: a field added or changed in one place may not reach the other. The download record should be built in one place, so that every queued book download is described the same way. Behaviour must not change.

Right now the download method computes an MD5 file name from the section id and creates a listener for the row holder. It then builds a fresh DownloadBookTo inline: section id, book cover, book title, section title, book id, total file size, section count taken from sectionsBeans.size(), section number, file name, free flag, and download type "book". It stores that in the downloadBookTo field and hands it, with the encrypted URL, to addDownloadBookTask. Below that method, newBookTo(section, fileName) already sets exactly the same fields in the same way, using the local name "to". Only the inline copy has the comment about the section count coming from the list loaded by setDatas.

The fix is to have the download method assign downloadBookTo from newBookTo(section, fileName), and to move the section-count comment into the helper so it isn't lost. I also rename the helper's local to bookTo, which reads better than "to". I keep the helper's signature: it takes the section and the computed file name, which matches the call site exactly. The caller still assigns the field itself, so any other code that reads downloadBookTo probably sees the same object as before. The other adapter variant has the same duplicated block, so I change it the same way at the same time.

Nothing about behaviour should shift. The URL is still encrypted before queueing, the listener is unchanged, and every field gets the same value. A test should queue a section download and check that the record given to the download manager carries the expected section id, titles, book id, size, section count, number, file name, free flag and the "book" type.